Several FileView and SyncTask methods have names that misstate what they do. setSelection replaces the listed files, setSuspended toggles cut mode, and showError reports progress. This misleads readers and callers, so each should be renamed to match its behaviour, with every caller, tests included, updated.

FileView.setSelection takes an array of files plus a focused item, stores them as listedFiles and focusedFile, and then calls refreshSelection. That method applies the filter and icons to the listed files. Neither touches a selection, since FileView keeps one separately through setCurrentSelection. Other names are just as off. setSuspended sets cutMode, findViewByCommands matches on an ItemListView, the icon getters are called get*Command, and SyncTask.showError posts ordinary progress text such as directory listing and deletion notices. I am renaming these to setFiles, refreshList, setCutMode, findViewByList, get*Icon and showProgressMessage. Behaviour stays the same.

Renames break callers at compile time, which is good here. Every SyncTask call site and the FileTasksTest calls to localView and ftpView have to switch to setFiles. The commands object needs its getters renamed too, and any other users of the old names still need a look. The tests already check files shown after move and delete, so they should keep passing unchanged apart from the method names.